In the game model, the parameter of changeThrustLevel is called `level`, but callers pass a relative change, not a target thrust level. The name and the precondition comment mislead anyone reading or calling the method. The parameter and its documentation should make clear that the value is added to the current thrust level and then clamped. Behaviour should stay exactly the same.

Right now changeThrustLevel(int level) adds `level` to the lander's current thrust level. It maps an int overflow to LANDER_MAX_THRUST_LEVEL when the argument is positive and the sum comes out smaller, and an underflow to 0 when the argument is negative and the sum comes out larger. Otherwise it handles the result in the else branch. An inline comment already warns that `level` is a change and not a target, which shows the name itself confuses readers. I'm renaming the parameter to `delta` so the name carries that meaning. I'm also updating the precondition comment and shortening the inline note. A separate setter for absolute levels would be a larger API change that nobody is asking for.

This is a pure rename. The overflow checks, both clamping branches and the else branch keep their logic; only the identifier changes. Java parameter names don't affect callers, so nothing else has to move. Existing tests for clamping and overflow at both limits should still pass unchanged.